After logging in, favourites synced from the server are stored in a format that adding and cancelling favourites do not expect, so the first synced listing may not be recognised. Logging out also reports a login to the listener. Both should behave correctly.

When login succeeds with status 1, the code strips quotes and brackets from the data array, so ["12","34"] becomes 12,34. It saves that text to "zufangmyfavorite". The adding and cancelling paths probably treat each id as led by a comma, so they likely match ",id". With no leading comma, the first synced id never matches. The favourite shows as unsaved and cannot be cancelled. The cleanest fix is to prefix a comma when storing. Reworking the add and cancel paths would touch more code. An empty array stores a lone ",". I still need to check that add and cancel handle that without producing doubled commas.

Separately, the logout callback runs before clearUserInfo so it still gets the stored user. But it calls listener.onLogin when it should call onLogout, so callers react as if a login happened. A test should log in a user with a favourite already on the server and check that the favourite shows as saved and can be cancelled. It should also check that logging out reaches onLogout.